The community service does not do what the screens ask of it. The feed ignores the chosen game, author and friends-only filters and gives every post unsorted. Publishing skips the rules check, takes empty drafts and drops attached screenshots. Comments lose the author's known profile. Anyone can try to delete any post. Likes go through an old endpoint and do not reliably toggle. I want the feed filtered and sorted as requested, posts and comments gated on accepted rules, images uploaded, deletion limited to the author, and likes that flip the user's current state.

Today `feed` requests `nextPage ?: posts` with no query string at all, so `CommunityQuery` has no effect. Game, author and friends-only selections in the UI change nothing. `publish` builds its attributes straight from `draft.game` and never looks at `draft.image`. It doesn't call `requireRules` and accepts a blank draft. `comments` reads the author uid and name from the comment's own attributes, so friends' profiles never attach. `delete` sends a DELETE for any post. `react` posts an op to `/api/nelkano/react` based on `post.own`, which can be stale.

For the feed I'll build the path from the query. The page asks for posts with `field_community_image` included, sorted by `-created`, with a page limit of 15. The game filter matches both the resolved key from the game metadata resolver and the raw `game.key`, since older posts may carry either. After `distinct()` there are one or two keys. One key gets a plain equality filter and two get an IN condition. For the author, a known uid filters on `field_community_author_uid`. Without one I fall back to the node owner's UUID via `uid.id`. Friends-only becomes an IN filter on the author uid over the loaded profile keys. Once a next-page link exists I use it unchanged, because it already carries the filters and the sort. Rebuilding it would risk drifting from the server's cursor.

The friends filter has two traps. `publicProfiles` includes the caller, so I drop the owner's uid, or else friends-only would show the caller's own posts. And if no friends remain, an IN with no values would probably come back unfiltered, showing everyone. In that case I return an empty feed with no next page and skip the request. Profiles have to load before the request for this check, so I move that call ahead of the fetch.

Publishing calls `requireRules` first, then requires a non-blank body or an image. It resolves the game once and uses it both for the stored key and title and for the image alt text. The image is encoded and uploaded to the post's image field. The returned file id goes in as a `file--file` relationship, with alt text naming the game or a generic fallback. If the later POST fails, the upload is left orphaned. I'll accept that for now and note it in a comment rather than add cleanup. `comment` also gets the rules check. Comments are fetched sorted by `created`, and each author goes through the same `author()` helper as posts, with the profiles loaded. That lets `CommunityComment` shrink to id, author and body.

Delete requires `post.author.uid` to be known and equal to the owner. A post with no uid can't be proven to be ours, so it is refused. A 404 from the server counts as success, since the post is already gone. Reactions read the current state from the per-node reaction path and then post `liked = !current.liked`. It costs an extra request but doesn't trust client state. Image downloads switch to `CommunityTransport.image`.

Other things have to follow. The model fields get renamed: `draft` to `id`, `key` to `nodeId`, `profile` to `author`, `own` to `ownReactionId`, and the rules lists to `es`/`en`. `findGame` now returns a nullable descriptor, so the UI screens and callers need updating. Tests should pin the generated feed URL for the one-key, two-key, uid and UUID author cases. They should check that friends-only with no friends makes no request. They should cover that delete rejects foreign and uid-less posts and tolerates 404, that publish rejects an empty draft only after the rules check, and that react posts the negation of the read state.